The code still refers to the unit value through an unclear alias, `o00.z_2.a`, at many call and return sites. We want every one of these sites to use Kotlin's own `kotlin.Unit.INSTANCE`. Readers should see plainly that it is the unit value, and the types should line up with Kotlin's function interfaces.

In this screen content, the `r2.r_2.c` call takes `z_2.a` as its first argument, along with the `handleUiEvent` callback and the composer. It is used as a key, and it is really just the unit singleton under a name that tells the reader nothing. The other callback classes implementing `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` return that same `o00.z_2.a`. So I am replacing the value everywhere with `kotlin.Unit.INSTANCE` rather than renaming the alias. Keeping two spellings of unit invites mismatches, for example an equality check against one singleton when the other is passed.

Here that means swapping the `o00.z_2` import for `kotlin.Unit` and passing `Unit.INSTANCE`. Where no other `z_2` reference remains in a file, the old import has to go. Files that spell the name out in full can just change the reference. Local variables typed `o00.z_2` also need their type changed, and a comment that names the old value should be updated too. Before removing `o00.z_2` entirely, I still need to grep for any leftover uses. A test should check that the keyed effect still runs once and that the callbacks return `Unit.INSTANCE`.